Colorizing a point cloud from photos gives wrong colors when the photo projection comes back in a different coordinate reference system from the metric CRS that cloud points are handled in. The point lookups then miss the image. Projections should line up with the metric CRS so the colors land where they belong. The debug output should also describe the projection in full.

Today each photo holder gets its projection from PhotoProject.createPhotoProjection, which is passed the photo, the image size and this.metricCRS. The code then uses that projection as if its frame matches the metric CRS, for example when it computes the distance between a local point and projection.getPosition(). The metricCRS argument apparently does not guarantee that the returned projection is in that CRS, though I still need to confirm this in createPhotoProjection. If it is not, positions and pixel lookups are off. The simplest fix is to call transformToCRS(this.metricCRS) on the result right where it is built. That way the processed-image branch after it, and every later lookup, works on a projection already in the metric frame, and I avoid converting point by point.

The debug print currently shows only getReferenceFrame(). I will print the whole projection instead, which probably relies on its toString and shows more than the frame. A test should colorize points with photos whose source CRS differs from the metric CRS. It should check that the pixel lookups and the colors match the expected ones, including for processed panoramas.